The product picker on the select-products screen has no way to fetch products from the server. It needs to request one page at a time, filtered by a search on name, SKU or barcode and optionally by availability. It also needs to abandon a search the user has already typed past.

PickingApi wraps each endpoint as a static method. Each method takes a Callback, calls enqueue on ServiceInit.api and returns nothing. The select-products screen keeps a searchCall field so that a stale request can be cancelled when the query changes. With no Call handed back, it has nothing to cancel. For this endpoint I make the method return the Call after enqueuing it. The other methods' fire-and-forget style fits them fine, so I leave those alone and change only the method that needs cancelling.

The service interface gets a GET on products with offset, limit, q and available query parameters. I fix the page size at 25 inside the wrapper, so callers pass only the offset. I pass available as a boxed Boolean so that null leaves the filter out. A test should probably check that the first load fills 25 rows, that a search narrows the list, and that load-more asks for the next offset.